The wallet transaction row binding exposes its views under cryptic names: imgInputType, tvstatusdata, txtAmount, txtDate, txtInputType, txtTransactionId. Code that fills a transaction row is hard to read, and the names don't match the clearer naming now used elsewhere in the wallet screen. The row's fields should have descriptive names that say what each view shows, so the adapter code reads plainly.

ItemLoadWalletBinding holds a ConstraintLayout root plus seven public final views, and its constructor copies each argument straight into a field of the same name. I'm renaming the fields to describe their roles. imgInputType becomes inputTypeIcon, tvstatusdata becomes statusDataText, txtAmount becomes amountText, txtDate becomes dateText, txtInputType becomes inputTypeText and txtTransactionId becomes transactionIdText. lineview stays as it is. I'm keeping the constructor's parameter names and their order unchanged and only changing what each is assigned to. That way whatever builds the binding by position keeps working, and the rename stays limited to the public field surface.

The class comment says every looked-up view is stored. That still holds, because no argument is dropped. The main risk is pairing a parameter with the wrong field, since five of them are TextViews and a mix-up would still compile. Every caller that reads these fields, probably the wallet transaction adapter, needs updating to the new names. A good test inflates the row and checks that each renamed field refers to the view its old counterpart did, for example that amountText is the view that was txtAmount.